On the Effects tab, the sticker entry does nothing when tapped. The childhood, old-age and manga entries each open their pages. Users have no way from this tab to reach the sticker centre, and from there a sticker list and the photo picker. Tapping the sticker entry should open the sticker centre the same way the other effect entries open their pages.

Right now EffectPageFragment builds a map from view ids to fragment classes: tvChildhood, tvOldAge and tvFacialManga. For each pair it sets a click listener that starts that page through ActivityIntentBuilder's startFragment. The layout already has a tvSticker view, but it is not in that map, so nothing is wired to it. The simplest fix is to add tvSticker mapped to StickersCenterFragment to the same map. It then gets exactly the same launch path as its siblings. A separate listener like the one tvRepair has is not needed, because tvRepair goes through the photo picker first and the sticker entry does not. Only an import of StickersCenterFragment is needed.

A test should pin down the full flow, starting from the Effects tab. Clicking tvSticker must start a FragmentHostActivity whose page is StickersCenterFragment. Tapping a row in the centre must open a sticker list. Tapping the first sticker there must launch MatisseActivity. That shows the new entry actually connects to the existing sticker screens and does not just start something.